Ellipse shapes render wrongly. Reversed ellipses disappear, as if they were hidden. Hidden ellipses are still drawn, with their direction flipped. An ellipse should be skipped only when it is hidden, and its winding should flip only when it is reversed. This matters for fills and trim paths.

In the path-building method of EllipseContent, the early return that leaves the path empty checks shape.isReversed() when it should check shape.isHidden(). Further down, the choice between the two tracing branches checks shape.isHidden() when it should check shape.isReversed(). The comment there says both branches trace the same ellipse from the top point, one via the left side and one via the right, so only the winding differs. That branch clearly belongs to the reversed flag. The two flags are simply crossed. The fix is to swap the two conditions back, so that hidden gives an empty, cached path and reversed picks the left-side branch. The rest of the flow stays as it is, including pathCached being set on the early return.

A test should check three things. A hidden ellipse yields an empty path. A reversed, visible ellipse yields a non-empty path whose winding is opposite to the non-reversed one. A shape that is both hidden and reversed is empty.